The attribute-upgrade screen drawing code in GameCanvas uses local names that mislead. The item info table is called `items`, the bag array is called `map`, and the row height is `lh`. Two Y coordinates are called `paddleY` and `leftPos`, but one places the material icons and the other places the text. Anyone reading or changing this screen has to decode these names before they can trust the layout math. The locals and the matching comments should be renamed to say what they hold. Nothing on screen should change: same positions, same colours, same strings.

The upgrade panel method in GameCanvas sets up several locals near the top. `lh` is set to 22 and is only ever multiplied by the row index `i` or by `layout[2]` to place list rows and the cursor. `items` aliases `this.state.tempBuffer`. A comment already says this buffer is `itemInfo` with five ints per item, element 1 being the icon frame and element 2 the fill colour. `map` aliases `this.state.bagItems` and is read at `itemIndex + 2` to fetch a level. Further down, `paddleY` and `leftPos` are both 216. `paddleY` feeds only the `fillRect` and `drawRegion` calls for material icons in the infoMode 1 loop. `leftPos` feeds every `drawString` in both info modes.

Nothing is functionally broken. The problem is that the names contradict the code around them. "paddle" has nothing to do with this screen. "leftPos" is a vertical coordinate, not a horizontal one. "map" is the bag. The comment already calls the buffer itemInfo while the code calls it items. Because of this, any later layout tweak, such as moving the text baseline independently of the icons, is easy to get wrong.

I will rename `lh` to `rowHeight`, `items` to `itemInfo`, `map` to `bag`, `paddleY` to `iconY`, and `leftPos` to `textY`. I am keeping two separate Y variables and not merging them into one, even though both hold 216 today. They serve different roles: icons are drawn with fillRect and sprites, text with drawString. Keeping them apart keeps that distinction and lets someone shift one without the other. I also considered reading `this.state.bagItems` and `tempBuffer` directly at each use. I am not doing that, because several calls already reference `this.state.tempBuffer` inline and `this.state.bagItems` is passed to `countItem`. Adding more inline field access would make the long `drawRegion` lines even longer. Those existing inline uses stay as they are, which limits the work to the renamed locals.

The comments need to move with the names. The entries comment says element 2 is a "map index", so it becomes "bag index". The level comment references `map[index + 2]`, so it becomes `bag[index + 2]`. The itemInfo comment now matches the variable name without any edit.

The risks are purely mechanical. Every occurrence has to be caught, including the `drawCharacter` cursor call that uses `layout[2] * lh`, the "满级" branch that uses `leftPos + lineHeight` without the `1 *`, and the two "花费金钱:" strings at `leftPos + 22`. I must not touch `lineHeight`, which is a separate variable from `lh`. I also have to make sure no new name collides with another local or field in scope. `bag`, `iconY`, `textY`, `rowHeight` and `itemInfo` need a quick check against the rest of the method, and in the case of `itemInfo`, against class members too. The existing `need` null issue and the `substring(4, 6)` length assumption stay exactly as they are. This is a rename only.

For verification, the build has to compile with no leftover references to the old names. Behaviour should then be pinned by comparing rendered output before and after. Both infoMode 0 and infoMode 1 panels should be captured, with a selected item that has a level suffix (IDs 5 to 32) and one that does not. A maxed item should also be captured to cover the "满级" and "已经满级" paths. The frames should match pixel for pixel.